A few local names in the Android app say nothing useful. In the login screen the result intent is called `intent1`. In other activities, callback parameters are called `id` when they hold a list position, and `integer` when they hold an auth action code. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In `LoginOpenActivity`, once the mobile number is 11 characters and a code has been entered, the code shows a progress dialog. It then builds an `Intent` named `intent1`, puts `mobile`, `code` and `role` into it as extras, calls `setResult(RESULT_OK, ...)` with it and finishes. The "1" suffix suggests there is another intent nearby, but nothing in this block needs it. I'll rename the variable to `intent` and keep every extra key and the result code unchanged, so whatever receives the result sees no difference.

The same cleanup covers the related callbacks. `OnItemClick` in the share listener of `MyReleaseActivity` receives a position, so its first parameter becomes `position` instead of `id`. `MyInfoActivity`'s `onComplete`, `onError` and `onCancel` take an action code, so `integer` becomes `action`. Renaming a parameter doesn't change any override signature. The one thing to check is that no code inside those bodies still uses an old name, or it won't compile. No new test is needed. A compile plus one login round-trip, confirming the result extras still arrive, covers it.